The mock config for the categories response still depends on the old recommendations display type, `RecommendationItemEntity.DisplayType`. The recommendation layouts have moved to a single `RecommendationsViewType` enum. The mock helper that turns a configured rec-type string into a layout should resolve against that enum. It should fall back to the new default list layout when the string is missing or unknown. Without this, the mock module stays tied to the legacy recommendations package and will not build cleanly against the new model.

Right now `mockCategoriesResponse` copies the first recommendation widget's `products`. It overrides both `widgetProductType` and `displayType`, and gets the display type from `asRecDisplayType(config.mockRecType)`. That helper lowercases the string and capitalises its first letter, then runs `RecommendationItemEntity.DisplayType.valueOf` on the result. It falls back to `List` on an exception or a null input. `DefaultViewType` and `FashionViewType` are becoming plain aliases onto entries of `RecommendationsViewType`, which now also holds `List`, `Grid`, `Full` and the other layouts. So I am pointing the helper at `RecommendationsViewType` and making `NewList` the fallback. While I am there, I am replacing the deprecated `toLowerCase()`/`capitalize()` with `lowercase()`/`replaceFirstChar { it.uppercase() }`.

I am also dropping the `displayType` override from the widget copy and keeping only `widgetProductType`. The products model probably no longer takes the old enum there, so converting the value would not help. The helper may then have no caller in this file, which still needs a check.

One edge case matters for the mock. The normalisation only capitalises the first letter. "list" or "LIST" resolves to `List`, but camel-case names such as `NewList` or `FashionList` cannot be reached from lowercase input, and those strings fall through to `NewList`.

A test should pin down these cases: null maps to `NewList`, garbage maps to `NewList`, and "grid" in any case maps to `Grid`.